The helper that rethrows a failed coroutine result is still called through the `ResultChecks` name in coroutine state machines across the codebase, including HealthConnectLaunchCoroutine. Every one of these call sites should go through `ResultUtils` instead, so that one consistent name is used everywhere. Resume and error behaviour must not change: failed results still rethrow, and out-of-order resumes still report an illegal state.

Each invokeSuspend body in HealthConnectLaunchCoroutine follows the same pattern. On label 0 it calls `ResultChecks.throwOnFailure(o)` and then does its work through `launcher.helper`. On label 1 it calls the same check and falls through. Any other label reports "call to 'resume' before 'invoke' with coroutine" and yields null. Three separate blocks repeat this. The same call appears in ValueChangeCoroutine, MediaNotificationBuilder, RepeatingActionCoroutine, SuspendLoadAction, CatalogLoadCoroutine and SessionLoadCoroutine, and probably in other files too. The job is to point every site at `ResultUtils` so one name is used consistently.

I'm only renaming the call target. I'm not restructuring the label branches, even though the three blocks are clearly duplicated. Folding them together would risk changing when `this.label` is set or what each lambda returns, and nothing here asks for that. I keep `o` and every other argument exactly as it is. I still need to confirm that `ResultUtils.throwOnFailure` exists and takes the same argument. I also need to check that the imports resolve in every touched file and that no `ResultChecks` references are left, because a single stale site would break the build. A good test covers both label 0 and label 1: resuming with a failed result should rethrow the wrapped exception, and a successful resume should reach the helper call unchanged.